Every place that needs a "not a number" result, such as the square root of a negative integer or fraction, or the factorial of a negative integer, builds its own fresh NaN decimal. We want one shared, canonical NaN value that all of these sites return, so the "undefined" result is expressed the same way everywhere.

Right now Surd.createFromInteger and Surd.createFromFraction each return new Decimal(Double.NaN) when the input is negative. MyInteger.factorial does the same for negative inputs. Each call therefore allocates its own object for what is conceptually one value. I want these sites to return a single shared constant, Decimal.NAN, rather than repeating the construction. The alternative the code suggests is a static helper per class or leaving the literal in place, but a constant on Decimal itself is the natural home, and callers read more clearly.

The risk is shared mutable state. The constant is only sound if Decimal never changes after construction, and that still needs a look. I also need to check whether anything compares NaN results by reference or relies on distinct instances. Tests should confirm that a negative integer, a negative fraction and a negative factorial all produce a NaN decimal, as they do now.